Text fields that are not password inputs still show their text masked after every refresh. Plain text fields should show readable text, password fields should stay masked, and the eye toggle should agree with the mask so a tap does the expected thing.

In the refresh routine of TextField2, the last statement always sets a PasswordTransformationMethod on the input. Whatever the isPasswordInput branch set up above, this replaces it, so every field ends up masked. The non-number branch also has a related problem: it assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, a variation with no TYPE_CLASS_TEXT class. That probably leaves the keyboard behaviour undefined. I'm combining the two flags so the field is a proper text class with the visible-password variation.

I'm keeping the final assignment where it is, because it runs last and so wins after each refresh. The fix is to apply the mask only when uiInfo.isPasswordInput is true. I'm also setting isShow from the same flag, so the eye toggle's internal state resets along with the mask. Otherwise a field toggled before a refresh would invert on the next tap. I still need to read how the hide_eye click handler uses isShow, to confirm its polarity matches this reset. Tests should cover three things: a non-password field shows plain text after notifyUIChanged, a password field is masked, and the first toggle after a refresh unmasks.